When I have typed text with the text tool, or placed a curve with the line tool, and have not yet finished it, pressing New does not warn me about unsaved changes, so the work can be lost without a prompt. New should count that unfinished text or curve as a change and ask first. If I decline, the text or curve should stay on the image. If I accept, the new image should be blank, and my next click should start fresh, with nothing of the old text or curve coming back.

Right now keepChanges only checks canvas.modified and whether the Selected Area is floating. Text typed with TxtTl, or a curve placed with LnShpTl, lives only in the tool's preview until it is finished. That leaves modified false, so New skips the confirm. I want keepChanges to first have the current tool paint in what it shows, by calling its onHover with canvas.lastOpInfo and the finishing flag. That step probably goes through the tool's normal paint and undo path, which sets modified, and the existing check then does the rest. The Area selection tool, ScsTl, is left out because making a Selected Area without moving it is not a change and should not be turned into one. Use Selection as Main Image has the same gap, since it would composite the image without the pending text, so it should finish the tool work first too.

After "Yes", setImage calls refreshTool. I still need to check that this really clears the text tool's buffer and the curve's pending points. The test runs twice, once for text ("HH" at 10,10) and once for a curve (curve mode, clicks at 5,5 and 100,50). For each: "No" gives an empty dialog result and more than 20 dark pixels. "Yes" then OK at 120 by 60 gives no dark pixels. A click at 60,30 followed by "H" or Enter, then deselect, leaves columns 0 to 55 clean.